The split-done screen crashes when the user leaves it while a PDF split is still running. The split reports start, per-part progress and finish callbacks after the fragment has been detached or its view destroyed, and these still try to reach the activity and views. Late callbacks should be quietly ignored once the screen is gone, so that backing out mid-split never crashes the app.

Today onCreateStart, onUpdateProcess and onCreateFinish in SplitDoneFragment each begin with requireActivity().runOnUiThread, and inside the block they call requireView() to reach the progress bar, the done text and the other views. The split probably runs on a worker thread and holds the fragment as its listener. If the user presses Back before it ends, the next callback calls requireActivity() on a detached fragment, which throws. A second case is subtler: the activity can still exist while the fragment's view has already been destroyed. The runnable may also only run after the view is gone, so requireView() throws inside it.

Two guards are needed. The first is activity?.runOnUiThread, so nothing is posted when there is no activity. The second is a check that view is null at the start of each block, returning early, because the state can change between posting and running. Cancelling the split task itself would be cleaner, but that means touching the task code, so this guard is the smaller fix. Once the view is confirmed, the existing requireView() calls stay. The comment above onCreateStart should note that the callbacks do nothing once the user has left. A test should leave the fragment mid-split, deliver progress and finish callbacks, and expect no exception. It should also cover the case where the view is destroyed but the activity is still alive.